The address flows pass bare request codes (5001–5005) between the screen that launches an activity and the screen that handles its result, such as the map picker opened from the customer form. These have to stay in sync by hand, so one mismatched number silently drops a result. Each flow's code should be named and defined in one shared place.

At present CustomerActivity's onActivityResult switches on the literal 5003 to handle the map picker result. AddressArouterManager.openMap launches the picker with the same literal 5003, and AddressEditActivity checks for it too. Nothing ties the launch side to the result side. The code only works because each site happens to repeat the number, and comments elsewhere explain that 5005 has to match. The other address codes follow the same pattern: 5001 for the mall map, 5002 for the settings page, 5004 for the address list, and 5005 for edit.

I'll put these codes on a shared nested holder in the common event package, next to EventCode, so every module that already depends on common can reach them. I'm keeping the numbers unchanged so that behaviour stays the same. The case label in the switch needs a compile-time constant, which means a static final int and not an enum. Every launcher and handler has to change together. The leftover comments that still quote the literal values probably need updating too. A test should check that each named code keeps its old value and that MAP still reaches the CustomerActivity branch.